When a sort is chosen in the tender filter, applied, and the filter is opened again, the saved sort is not the one ticked, and a rebound sort row can show a second copy of its options. Reopening should tick the saved sort and show one set of options.

Right now the sortBy branch of the bind adds one radio button per sort value into holder.radioGroup. It never clears the group first, so a holder that gets rebound keeps its old buttons and gains a second set with the same ids, starting at (position + 1) * 100. The preselection that runs when a saved sort exists is also wrong. It compares preSort against "Expiring Soon" and "Publish Date Asc", but the saved values are probably the option labels such as "aToz" and "zToa". So neither string ever matches, and the else branch ticks the third button whatever was saved.

I'll clear the radio group at the start of the sortBy branch, before the buttons are added, and change the two comparisons to "aToz" for id 100 and "zToa" for id 101. Since the ids are rebuilt from the position on every bind, clearing the group is simpler than checking which buttons already exist. One thing still needs a look: the fixed ids 100 to 102 assume the sort row sits at position 0.

A test should pick "zToa", apply, reopen the filter, and assert that the checked button's text is "zToa". It should also open the Tender date panel and assert that no "aToz" option appears there.